The injected location helper on the shared base fragment is going by a new field name, the one the injection component assigns. The dashboard screen still uses the old name, so it stops compiling. It needs to follow the new name and keep its location behaviour.

Today the dashboard registers itself with `locationHelper.setLocationListener` during view setup. When request 5005 comes back `RESULT_OK`, it shows the single layout, hides "how it works", and calls `locationHelper.checkLocation()`. In `SupportFragment` the field keeps its `LocationHelper` type but gets a new name. Every caller has to switch to the new name: this fragment, `CitiesList`, `GetPinLocation` through its Java getter, and the small callback classes that reach the helper through that getter. It is a plain rename. I could keep a forwarding property under the old name, but that leaves two names for one injected object. Renaming the call sites is cleaner.

Nothing else in the 5005 handling changes. The cancelled branch still goes through `commonViewModel` and falls back to Lahore, and the visibility switches stay as they are. Other fields in the base class are being renamed as well, so I still need to check any dashboard code that uses them. A test should confirm two things: after a 5005 OK result, `checkLocation` runs on the injected helper, and the fragment is registered as its listener once setup finishes.